The download button on the movie details screen has two gates, the admin download switch and the content's access plan, but no test covers them. I want a test proving that a disabled switch is reported first, and that once downloads are enabled, a free user on premium-only content gets the plan prompt. That keeps the order from regressing unnoticed.

MovieGateTest already has helpers that cover this scenario: settings to seed config values, open to launch MovieDetailsActivity for an id, signIn, idle, and dialog to fetch the dialog on screen. The existing helper drives the action button, not the download button. I'll set enable_download to 0, open movie "105", click binding.downloadButton, and compare the text of the download_message view with the download_disabled string. Reading that text needs a TextView cast, so I have to add the import. Checking the exact message is better than only checking that some dialog appeared, because the plan prompt is a dialog too.

In the second step I'll keep the same activity, turn the switch on, set access_type to "PremuimOnly", sign in the free account, click again, and assert that the dialog contains bt_getcode. The spelling of that value is unclear, but it has to match whatever the app compares against, so I'll keep it. Reusing the activity means the test assumes both settings and sign-in state are read at click time, not at launch. That assumption is part of what this test pins down.